The slap stractor recipe class is mostly boilerplate: private fields, a constructor that copies the ingredient list, and hand-written accessors that only return those fields. Nearby block entities are already being trimmed to share common code, and this class should get the same treatment. It should become a plain immutable data holder with far less code. Its behaviour must not change: matching, the first-result lookup, the list of result stacks and the JSON format with "ingredients" and "result" all stay as they are, so existing recipe files and the code that reads them keep working.

Today SlapStractorRecipe stores a NonNullList of ingredients and a list of output stacks. It exposes them through getIngredients(), which overrides the Recipe method, and getResultItems(). The codec's xmap reaches into the private fields directly. matches() first rejects any input smaller than the ingredient list, then tests each ingredient against the slot at the same index. getResultItem returns a copy of the first output, or EMPTY if there is none.

I can turn it into a record and name the components getIngredients and getResultItems. The generated accessors then have exactly the signatures the class already offers: getIngredients() still overrides Recipe, and getResultItems() stays public for whatever reads it. That drops the fields, the constructor and both getters at once. The other option, keeping the class and tidying it, leaves most of the boilerplate in place. The component names look odd, but they keep callers unchanged. The record constructor no longer copies into a NonNullList, so the copy moves into the codec's decode side with NonNullList.copyOf. The encode side reads the record components. The record also brings value equality and toString. Recipes are compared by holder, so that probably does no harm.

For matches() I fold the size guard into the loop: it returns false as soon as the index reaches input.size(). The result is the same as before. A short input fails, a longer input is fine, and an empty ingredient list still matches anything. I still need to check the rest of the project for direct `new SlapStractorRecipe(...)` calls that pass a plain List, since the constructor now takes a NonNullList. A test should round-trip a recipe through the codec and check that the ingredients and results are equal. It should also check matches() with inputs shorter than, equal to and longer than the ingredient list, and check getResultItem with an empty result list.